Three sign-in paths are broken or incomplete. When a reader taps Facebook on the sign-in options screen and Facebook answers, nothing happens: an accepted login does not sign them in, and a rejected one shows no error. The sign-up form gives no way to switch to sign-in for a reader who already has an account. In partial sign-up, an account number nobody registered produces a generic unexpected-error message, not the not-registered message. Each of these leaves a reader stuck. All three should work, and tests should cover them.

On the sign-in options screen, SignInFragment looks up the FacebookAuthButton in its recycler view by position and stores it. That is all it does with it. The Facebook LoginButton inside that view is never told which fragment owns it. Facebook's LoginManager therefore starts its login from the activity, and the answer arrives in the activity's onActivityResult, not the fragment's. The fragment is where the callback handling probably lives. The existing test checks only the cancelled message and that FacebookActivity is started, so it never noticed that the answer goes missing.

The smallest fix is to call setFragment(this) on the LoginButton, found by R.id.fb_login_button_from_fb_framework, at the point where the fragment picks up facebookAuthButton. The login is then started through the fragment, and the result comes back to the fragment. The other option is to have the activity forward its results to the fragment. That means more plumbing in a second class, and it is easy to get request codes wrong, so I prefer binding the button. The button can be null if that recycler position has no Facebook view, so the call must be null-safe. I also need to confirm that the existing test still passes. It reads the started activity from the application shadow, and a fragment-started activity probably still appears there, but that needs a check.

The new test should drive the real exchange. It clicks the button and takes the started-for-result intent. It pulls the LoginClient.Request out of the LoginFragment bundle, builds an AccessToken for that request's application and permissions, and returns it as a token result. A forged token should make the screen show "unknown facebook token". A token the test server issued for fb@example.com should finish the activity and leave that email as the current user in the database. The test must call LoginManager.logOut at the end so the Facebook session does not leak into other tests.

For sign-up, ZenithSignUpInteractor.getProperAuthOptions returns an empty list, so the form shows only the configured sign-up options. I will return the sign-in label view type from AuthViewTypeMapper. The ZenithAuthSignInLabel then renders, and a reader can move to the sign-in form. The test should find the label, check that its title carries exactly one ClickableSpan, click it, and wait for SignInFormFragment to sit in fragment_container. Asserting a single span makes the test fail if the label's text structure changes.

In partial sign-up, validatePartialAccountId with an unknown id currently ends in onUnexpectedError. The presenter should recognise the "no such account" answer and call showUnregisteredInfoMessage, while real failures still take the error path. I need to check how the repository signals absence so the two cases stay apart. PartialSignUpPresenterTest's expectation for "999999" changes to match. The app-level test selects the account-id option, enters "99", taps next, and waits for R.string.partial_auth_data_not_registered on screen.

Each app-level test also takes a screenshot of the state it reaches: the refused Facebook login, the sign-up form, and the not-registered message. That gives a visual record alongside the assertions. The new imports at the top of the test file cover the Facebook login classes, Spanned and ClickableSpan, EditText, and the two view types the tests look for.